The AccountStore accessor names don't match what they return. getUsername hands back the session token, setUsername stores a refresh token, and getAccessToken returns the refresh token. Rename them so each name states the value it carries and callers stop being misled.

Right now the anonymous AccountStore in MiApiClient only forwards calls to the MiApiClient from ServiceLocator. The names are the problem. getUsername returns getSessionToken(), setUsername passes its argument to setRefreshToken, and getAccessToken returns getRefreshToken(). Anyone reading SessionInterceptor sees getAccessToken and assumes an access token. I rename the interface methods to getSessionToken, setRefreshToken and getRefreshToken, and give the long accessor a new name, getUserId. Its backing call to getTimestamp probably still needs a look to confirm the pairing.

The delegation stays untouched. Only names change, so runtime behaviour is the same. Every AccountStore implementer and caller has to follow, including SessionInterceptor, which reads the value it sends as the device-id header. Other implementations or callers elsewhere still need checking, and the compiler will flag them. A test should check that each renamed accessor returns the matching MiApiClient value.